The muscle group list provider no longer lines up with the APIs it depends on. The exercise and exercise-to-muscle-group repositories have renamed their read methods, and the muscle group row model now names its fields differently. The list the provider emits is also typed as a bare list of anything, so screens consuming it must cast each item. Please bring the provider in line with the current repository and model APIs, and have it emit a list typed to the shared displayable abstraction. The list's content and order, and its timing and threading, should stay as they are.

Right now `get(context)` builds a `LiveData<List<Any>>` on `Dispatchers.Default`. It reads muscle groups twice, once for display and once as the calculator's own copy. It reads exercises through `mExerciseRepository.getAll()` and the primary and secondary mappings through the `...WithContext` methods on `mExerciseMuscleGroupsRepository`, and it feeds all of that to `OptimMuscleUsageCalculator`. It then emits one `ArrayList<Any>` holding the primary header, the primary groups, the accessory header and the accessory groups. Each row is a `MuscleGroupDisplayable` built with `name` and `iconResId`.

The repositories now expose `getAllExercises()`, `getExerciseToPrimaryMuscleGroups(context)` and `getExerciseToSecondaryMuscleGroups(context)`. The displayable takes `title` and `imageResId`, so the current calls probably stop compiling. A matching rename happens elsewhere: the category list provider moves from `getIntListValue` to `listFlags` on the remote flags service. That suggests a wider API cleanup, and this class just has to follow it. I am keeping the same arguments and the same values. `muscleGroup.name` goes into `title`, and the icon from `MuscleGroupIconResProvider.getIconResId(externalResourceId, isMale)` goes into `imageResId`, so nothing the user sees changes.

For the element type, I could add a new sealed type or keep `Any` and cast at the adapter. `BaseDisplayable` already sits in the `musclegrouplist.interfaces` package and seems meant for exactly this. Typing both the `LiveData` and the `ArrayList` to it gives callers a real contract without new types. This only compiles if both `HeaderDisplayable` and `MuscleGroupDisplayable` implement `BaseDisplayable`, and I still need to check that. Any observer or adapter that was declared against `List<Any>` also has to be updated to the new type.

Edge cases stay as the comments describe. A header is still emitted when its section is empty, and the list is emitted once, when the LiveData first gets an active observer. The calculator keeps its separate copy of the muscle groups. A test should pin down the emitted order: primary header, primary groups, accessory header, accessory groups. It should also cover an empty section and confirm that the header for that section is still present. For each row it should check that `title` comes from the muscle group name, that `subtitle` is the formatted recovery string, and that `imageResId` is the icon chosen for the given sex.